The main screen's activity has picked up small bits of noise that make it harder to read and easier to break. Fragment tags are built with a needless empty-string append. A local variable just re-reads the activity's own intent. The app shortcut passes a hand-typed launch-source string that can drift from what the splash screen checks. A boolean is named the opposite of what it stores. I want this tidied with no change in behaviour: tab switching, state restore, the shortcut launch and the first-use guide should all work exactly as they do now.

Today MainActivity tags each tab fragment with `index.toString() + ""`. This happens in onTabItemClick when it adds or looks up fragments, and in the restore path in onCreate, which hides every tagged fragment after a configuration change or process death. Appending an empty string to a string that is already a string does nothing. It only hints that the tag needs converting, which it does not.

The fix here is to drop the append in all five places in one go. The tag string stays identical ("0", "1" and so on), so fragments saved under the old form are still found by findFragmentByTag after restore. What would cause a real bug is updating only some call sites to a new tag format, so I keep every site on the same plain `toString()`. I don't add a helper, because the expression is already trivial.

In the first-launch popup block, `val intent = intent` shadows the activity's `intent` property with itself. The next line already uses a null-safe call, `intent?.getStringExtra("from_source")`, and that works the same on the property directly. So I remove the local and leave the "login_out" check as it is.

addShortCut builds the shortcut intent with the literal "create_draw". SplashActivity probably already exposes a constant for this launch source, since nothing else in the project is changing alongside this, so I pass `SplashActivity.FROM_CREATE_DRAW` instead. That keeps the sender and whatever branch in SplashActivity reads it tied to one definition. I still need to confirm that the constant's value really is "create_draw". Dynamic shortcuts that were already published carry the old string, and if the value differed, those launches would quietly stop reaching the create-draw path. I should also check whether other places in the project still hard-code the same string and would benefit from the same swap.

In userFirstFromHomeCreateDrawGuide, the local is called `userFirstFromHomeCreateDraw`, but it reads the preference "sp_not_first_from_home_create_draw". When it is true, the guide is hidden. The name says the opposite of the logic, which invites someone to "fix" the condition. I rename it to `notFirstFromHomeCreateDraw` so it matches the key and the branch. The key, its default of false, the log tag "USER_NOT_FIRST" and both visibility branches all stay the same, so the stored value and the log output don't change.

This is pure cleanup, so the checks are about behaviour staying the same. Switching between tabs should show and hide the same fragment instances without duplicating any. After rotation, or after a restore from a killed process, the previously added fragments should be found by tag and hidden, with the saved current tab shown. Launching with from_source "login_out" should still skip the discount popup for non-VIP users, while other launches still show it. Tapping the app shortcut should land on the create-draw flow. The guide animation should appear only while the preference is false.